When a registration is shared to WhatsApp, every occurrence of the word "null" is stripped from the message. That includes any text a user typed, and the head-of-family fields. Any entry that contains those letters ends up altered. The shared message should carry the entered values exactly as typed, with no stray "null" prefix before the member details.

In whatsapp(), msg1 starts as null. The loop appends each member's details with +=, so Java turns that first null into the literal text "null" at the front. To hide it, the code then calls final_mail.replace("null", "") on the whole message. That blanket replace is the problem. It also removes the word from typed values and from the RegistrationFragment.hod fields.

The cause is the null initial value, so I'll start msg1 as an empty string and drop the replace entirely. I could instead strip only a leading "null" from msg1, but fixing the starting value is simpler and leaves nothing to undo. Edge case: with no members, msg1 stays empty and the message is just the head-of-family part. Before, it would have been msg plus "null", which the replace then cleared. A test should check two things. First, the shared text has no "null" prefix before the members. Second, a value containing "null" survives unchanged.